The detail screen's page-change listener refers to the pager callback interface and its three methods only by short, meaningless names (i_2, a, b, c) instead of the ViewPager API's real ones. Other listeners and adapters in the project are being moved onto the real library types. This one should too, so it builds against the androidx ViewPager and reads clearly.

DetailPageChangeListener implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). All three do the same thing: they call requestDisallowInterceptTouchEvent(true) on the activity's static contentPager and requestFocus() on its static detailScrollView. The class comment already says these are the drag, scroll and selection callbacks. Matching the signatures to ViewPager.OnPageChangeListener gives onPageScrolled for the three-argument method. For the two int-only methods, b becomes onPageScrollStateChanged and c becomes onPageSelected. That is the same order the other changed files use, for example c becomes onPageSelected in PageChangeRelay. Because the bodies are identical, a wrong pairing would not change behaviour, but the @Override checks will catch a wrong name or signature.

I keep the parameter names and bodies as they are. The int passed to onPageScrollStateChanged is really a scroll state, not a page, so the name "page" there is misleading but harmless. The activity's superclass is moving to AppCompatActivity at the same time, so contentPager and detailScrollView still need a look to confirm they stay static fields with those names. A test should check that each of the three callbacks leaves the scroll view focused and asks the pager to stop intercepting touch.